Several test base classes each carry their own copy of the same small helpers: pressing and releasing a row, fetching the next screen the app started, and reading the latest dialog's message. The copies have drifted apart (different event times and coordinates, some idle the main looper and some don't). The info screen tests should use the one shared behaviour, so every suite taps and checks started screens the same way.

Right now InfoTest.press finds the row and sends an ACTION_DOWN and an ACTION_UP, both stamped with SystemClock.uptimeMillis() at position 1,1. It does not idle the main looper afterwards. InfoTest also has its own package-private started(), which asks the application's shadow for the next started activity. The account, call and money bases have near-identical copies, so I'm moving one public version of each into AppTest. That version sends a press and release at time 0 and position 0,0, then idles the main looper. I'm not keeping InfoTest's slightly different touch as a second variant. The rows act on the release, so the event time and position probably don't matter. Idling once more after the release should only settle work the rows posted.

In InfoTest, press keeps its name and its (Activity, int) signature and just hands the found view to the inherited touch. The local started() goes away, so existing callers resolve to AppTest's version, which behaves the same. Imports that are no longer used get dropped: shadowOf, SystemClock, MotionEvent, View and RuntimeEnvironment. The info tests should still pass unchanged, which confirms the shared tap still triggers the release handlers.